The exit-ad dialog class, like several other ad and download classes in the SDK, carries dead code. It allocates objects that are thrown away at once, calls getters whose results go unused, runs an empty loop over the sorted ad array, and builds a File for the APK in installApk that nothing reads. This clutters the code and produces unused-variable and ignored-result warnings. It also makes reviewers wonder whether some behaviour is missing. The goal is to remove the dead statements so the class reads cleanly. What the dialog shows, downloads and installs must stay exactly the same.

ExitAdDialog has several statements that do nothing. In the constructor, and again in the layout code, a new DisplayMetrics is created and then immediately replaced by the one from getResources().getDisplayMetrics(). The ad-selection code loops over sortedArray with an empty body. The slogan setup calls vMiapiAdSlogan.getTextSize() and discards the result before setTextSize(19.0F). In showDownloadNotification there is a bare new Handler() that is never stored. In installApk a File is built from storageDir and appName, and nothing later in the method uses it. Each of these is leftover noise, not missing logic.

The fix is to delete them outright and fold each DisplayMetrics allocation and assignment into one initialized declaration. I'm not going to "use" the dead values, for example by wiring the File into the intent. That would change how installation works and is outside this cleanup. I need to check a few points. The File in installApk must truly be unused: the intent setup after it should read whatever path it needs on its own, and I'll confirm that before removing it. Constructing a Handler with no callback does attach to the current looper, but an unreferenced instance does nothing, so dropping it is harmless. getTextSize() and getResources().getDisplayMetrics() have no side effects that matter here.

The same patterns show up in MiapiExitAd, AdView, Bota, DownloadProgressHandler, DownloadNotificationTask2 and ApkDownloadTask, so I'll clean those in the same pass to keep things consistent. That includes the unused helper fields such as installHelper and installChecker, and the leftover LayoutParams assignments. AdView's inner runner class is moving to a separate AdViewUiUpdater that takes the view, so that class has to exist. Tests should pin down behaviour: orientation detection from widthPixels and heightPixels, selection of picture_url at mIndex, and the install intent's flags and action should all be unchanged.